In the line-redundant physical business logic, updating redundancyParam1 on the device for the secondary physical can fail without anyone noticing. This happens in two flows: when the stack is torn down between the primary line group and the secondary physical, and when the secondary is moved to a new line group. The flows carry on as if the update succeeded. A failed device update should stop the operation with a clear error that includes the device status, so the database and the device do not quietly drift apart.

Right now both call sites invoke modifyRedundancyParamOneOnDevice(secondaryPhy) and throw away its result. That method returns a CommonResponse, so a bad overall status from the device is simply lost. In the first flow, deleteStackFromDevice and the cross-connect work still run even when the param update failed. In the second flow the update is the last device step, so its failure would pass with no error at all. I'll capture the response, check it with CSBLOperUtil.isOk, and throw a ZMSException that includes paramRsp.getOverallStatus(). That follows the usual pattern for device responses in this code.

Throwing is better than logging and continuing, because later steps assume the param is set. Throwing also lets the caller's error handling take over. I'm not putting the check inside modifyRedundancyParamOneOnDevice, because other callers may rely on getting the response back. Checking at each call site keeps their behaviour unchanged. One case to keep in mind: in the first flow the exception now fires before deleteStackFromDevice, so nothing further is changed on the device. In the second flow the stack add and the ifTranslate delete have already happened by the time the check runs. Tests should mock a non-OK response in each flow and assert that a ZMSException carrying the status is thrown. In the first flow they should also assert that deleteStackFromDevice is never called.